The getView method in CallCareAdapter3 takes parameters named arg0 and arg1. Reading it, you cannot tell right away that these are the list position and the recycled row view. The view-holder logic depends on that second parameter being null or reused, so the vague names make the method harder to follow and easier to break. The sibling CallCareAdapter has the same problem. Both should use the usual Android adapter names for these parameters, so the recycling code reads clearly. Behaviour must not change: rows should inflate, bind and recycle exactly as they do now.

Right now getView in CallCareAdapter3 uses arg0 to fetch the CarList and arg1 as the row view. If arg1 is null, the method inflates R.layout.callcareadapter, fills a ViewHolder with the TextViews, the ImageView and the two LinearLayouts (ll and phonetel), and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds fields such as the plate number, distance and assess times, and returns arg1. Nothing here is broken. The trouble is only readability: arg1 gets reassigned inside the method and returned, and its role as the recycled row is hidden behind a meaningless name.

I'll rename arg0 to position and arg1 to convertView, matching the names BaseAdapter's documentation uses. Every use changes with it: the list lookup, the null check, the inflate assignment, each findViewById call, setTag and getTag, and the final return. I'm leaving arg2 as it is. It isn't read anywhere in the method body that I'm editing, and renaming it wouldn't make anything clearer. A larger cleanup, such as passing the parent to inflate or moving the click listener, would change behaviour, so it stays out of this rename. I'll make the identical rename in CallCareAdapter's getView, which inflates R.layout.mycarknowadapter and also binds cartype and yingyun, so the two adapters stay consistent.

Parameter names aren't part of the method signature that callers see, so nothing outside the method needs to change. The one risk is missing a reference. Any stray arg1 left behind would fail to compile, which makes an incomplete rename easy to catch. The phonetel click listener reads the final carList local, not the parameters, so it is unaffected. A test should pin down that a null convertView produces a newly inflated, tagged view. It should also check that a non-null convertView is returned as the same instance with its existing holder, and that the bound text stays the same for a given position.